Several Robolectric test classes each carry their own copy of the loop that idles the main looper until an asynchronous answer arrives, along with copies of the manifest-declaration helpers. The copies have already drifted in their bounds and failure messages. The wait logic should live in one shared place so that every test waits the same way.

In RequestChainTest, the static waitFor(AtomicReference) loops until the reference is non-null or 5000 ms of wall-clock time pass. Each pass idles the main looper and sleeps 10 ms. InterstitialTest has a near-identical waitUntil(BooleanSupplier). NativeAdTest and MediationTest use a counted loop of up to 1000 iterations instead. MediationTest also calls fail after its loop. SlotDriver already holds idle() and an instance declare. I am adding a static SlotDriver.await(BooleanSupplier) with the counted bound: up to 1000 iterations of idling, then a 10 ms sleep. It returns silently, so callers keep their own assertions.

Here, both waitFor call sites become await(() -> outcome.get() != null), and the helper goes away. The callers already assert on outcome.get() afterwards, so a timeout still fails with a clear message. The counted bound sleeps 10 ms on each of up to 1000 passes, so it waits at least 10 s before giving up, longer than 5 s, which I accept. MediationTest's declareActivity and declareGoogleActivity move to static SlotDriver.declare(activity, name) and declareGoogle(activity). The existing tests pin down the behaviour.